The fragments and activities use unclear, generic local and parameter names such as `localView`, `paramLayoutInflater`, `paramBundle` and `paramAnonymousView`, instead of the names Android code normally uses. In the home screen fragment, the inflated root view in `onCreateView` and the parameter of `initUI` are both called `localView`. This makes the code harder to read and review next to the other fragments. I want these names to follow the usual Android conventions across the affected screens, with no change at all to behaviour, layouts, click handling or the data loading that starts when the home screen opens.

In `HomeFragment.onCreateView`, the layout `R.layout.fragment_home` is inflated into a local called `localView`. Every `findViewById` lookup then goes through that variable: the award button, the top and head layouts, the three image views, the banner, city, search, coupon and flash-sale containers, and the pull-to-refresh scroll view. It is passed to `initUI` and returned at the end. `initUI` takes a parameter also named `localView` and uses it to find `goods_type_gv` and `goods_hot_gv`. The signature already uses `inflater`, `container` and `savedInstanceState`, so only the root view's name is out of line.

Nothing here is broken. The need is consistency. I am bringing the sibling fragments and activities in line with the standard Android names: `inflater`, `container`, `savedInstanceState` and `view` in `onCreateView`; `view` in click listeners; `requestCode`, `resultCode` and `data` in `onActivityResult`; `intent` for a local Intent. `HomeFragment` should read the same way, so `localView` becomes `view` both in `onCreateView` and in the `initUI` parameter.

The one thing to check is shadowing. The anonymous `View.OnClickListener` classes inside `onCreateView` already declare `onClick(View view)`. Once the outer local is also `view`, those parameters hide it inside each listener body. Java allows this for anonymous class method parameters. It would not be allowed for a lambda parameter, but these are not lambdas. I also need to make sure no listener body meant to use the outer root view. The `msg_iv` listener is empty, and the `city_ll` listener only calls `goCity()`. Neither one refers to the root view, so there is no change in meaning. I still need to check the listener bodies not visible here: those on `getaward_bt`, `s_rl`, `youhui_ll` and `miaosha_ll`, and the scroll listener. If any of them used `localView`, the rename would make that code refer to the clicked view instead, so I have to confirm none of them does.

I could pick a different name, such as `rootView`, to avoid the shadowing entirely. But the other fragments in this sweep settle on `view`, and keeping one convention across the screens matters more here than avoiding a harmless shadow. I am keeping the rename strictly mechanical. The order of the calls stays as it is: `initUI(view)` runs before `getHomeBannerData`, `getCateageData`, `getHotGoodsData`, `getActivityImages` and `getGetAwardListData`, as the existing comment requires, and `showAnimbt()` still runs where it did. Casts, ids and listener wiring are untouched.

Elsewhere, the same renaming applies in `FindFragment`, `FindCatePerFragment`, `CouponsRoleActivity` and `ConfirmAwardActivity`, and probably in other screens with the same leftover names. In `ConfirmAwardActivity.onActivityResult`, the check against 1109 and `RESULT_OK` and the null checks on the extras must keep exactly the same logic under the new names. Callback parameters such as `code` and `msg` must still feed the same toasts.

No new test is really needed for a rename, but a few things should hold afterwards. The project must compile with no leftover references to `localView` or `param*` names. Opening the home screen must still bind both grids before the five requests run. Tapping the city row must still open city selection, and the other click handlers must still behave as they did before.